The reader activity has drifted out of step with the classes it uses. It wraps the BSCanvas construction in a handler for BSException that maps known error codes to a result code through Phase2CodeMap, calls finish() and then onPause(). The main bookmark and comment icons are looked up through an iconId field on the mark data. The reader should build against the current canvas and mark data again, and still show the main bookmark and comment icons, so that opening a book through the start intent keeps working.

When the activity starts from an intent, it sets the window fullscreen, builds m_canvas from the url, sets it as the content view and applies insets to android.R.id.content. All of this sits inside a try block that catches BSException. On that path it converts the error code only if Phase2CodeMap knows it, then calls finish() and, oddly, onPause() by hand, relying on m_canvas still being null. A null check on m_canvas afterwards guards the sync setup.

My reading is that the BSCanvas constructor probably no longer declares BSException. If it is a checked exception, the catch is now unreachable and will not compile. I want to confirm that on the constructor before relying on it. If it holds, the simplest fix is to drop the try/catch and its comments and keep the fullscreen, content-view and insets calls in the same order. I would rather not keep a catch for an exception that cannot be thrown, or swap it for a broad catch of Exception. That would hide real faults and keep the manual onPause() call, which does not belong there anyway. I keep the m_canvas null check as it is. It costs nothing, though it now reads as defensive.

The second issue is the icon lookup. BookMarkIconList.getMainIconAddress and CommentIconList.getMainIconAddress are fed from data.iconId, and that field is probably no longer on the mark data. I am switching the bookmark to data.position and the comment to data.pageCount. I still need to check that these fields really carry the icon index each list expects. If a value falls outside a list's range, the wrong icon could appear, or setImageResource could get a bad resource id.

A test should open the reader with a valid url and check that the canvas is the content view, that the window is fullscreen, and that sync setup runs. It should also check that a page with a bookmark and a comment shows the expected main icons in mainBookMarkIcon and mainCommentIcon.